The HBase service status lists a region servers health check that comes from an HBase-specific descriptor. Other services build their "role instances of this type are healthy" checks from a shared, parameterized definition. The HBase status should take its region servers check from that same shared definition, keyed by the HBase subject type and the region servers parameters. That keeps the check consistent with other role-type health checks and means there is one place to maintain it.

HbaseStatus builds two immutable lists of health-related entries. Each holds CONFIG_STALE, master health, backup masters healthy, region servers healthy and the two maintenance-mode flags. In both lists the region servers entry wraps HbaseTestDescriptors.HBASE_REGION_SERVERS_HEALTHY in a HealthCheck. The master and backup-master entries also come from HbaseTestDescriptors. The region servers one is different in kind: it only asks whether role instances of one type are healthy, which is the pattern that CommonTestDescriptors.getRoleTypeHealthyCheck probably exists to generate.

I'll swap the descriptor in both lists for getRoleTypeHealthyCheck(HBASE_SUBJECT_TYPE, REGIONSERVERS_HEALTHY_MONITOR_PARAMS), using static imports from MonitoringTypes and CommonTestDescriptors. I'll leave the master and backup-master checks alone. They have their own semantics, so folding them in is out of scope. Both lists have to change together, or the two status views would disagree about which region servers check they report.

I need to check that the generic descriptor resolves to the same test name and metric as the old HBase-specific one. If it doesn't, stored health results or existing references to the old name could stop matching. Once nothing refers to HBASE_REGION_SERVERS_HEALTHY, it can probably be removed from HbaseTestDescriptors, but I'll confirm that first. A test should assert that both HbaseStatus lists contain a health check equal to the generic role-type descriptor for HBase region servers, and that the order and the other entries are unchanged.